The order screen is out of step with the library and publications code it depends on. The fragment's download progress hook still implements an older listener interface. Its per-section maps for download status and loading state are typed as plain Any, so callers have to cast and nothing checks the entries. The state collector also refers to helper members the fragment doesn't expose under those names. I want the order screen to build against the current interfaces, keep refreshing the catalog and resetting progress as downloads advance, and have typed section maps.

Today the fragment holds a `downloadListener` object that implements `DownloadProgressListener`. On `onProgressChanged` it dispatches `CatalogEvents.Refresh` and resets `downloadProgress`. Its `getMyLibraryGroupItem` returns the raw `MyLibraryGroupItem` from the progress view. The library side now expects a `LibraryItemHolder`, whose callback is `notifyChanged` and whose item accessor returns an `ItemWrapper`. I'll switch the anonymous object to that interface and rename the property to `downloadCallback`. The body of the change callback stays the same: refresh the catalog, then reset the progress. The accessor drills through `myLibraryGroupItem?.libraryItem` and wraps it in `ItemWrapper` only when it's present. That way a missing progress view, a missing group item, or a group item without a library item all still give null instead of throwing. Wherever the fragment registers and unregisters this object, the new name needs updating too. I still need to check those sites.

The `EnumMap`s keyed by `SectionType` currently store `Any`. I'll type them as `PublicationsSectionView` for `downloadStatusMap` and `PublicationsHeaderView` for `loadingStateMap`. Those are probably the views put there already, so any existing casts at read sites become unnecessary. Any code that inserts something else will now fail to compile, and that is what I want to catch.

The collector must call `setOrderButtonText(text, tag)` and use `serviceSpinner` and `serviceSpinnerSplitter` for the size options. The fragment already declares those spinner fields, and the helper method has to exist under that name. A test should check three things: a progress notification triggers a refresh and a reset, the accessor returns null whenever any link in the chain is missing, and it otherwise wraps the current library item.